A DockableView with a border lays out wrongly. The title bar is placed at the view's top-left corner, not inside the insets, and the content panel's height loses the top inset a second time. The view's maximum size uses the narrower of the content and the title bar, not the wider. Swapping title bars also misbehaves: calling setTitleBar(null) or giving a replacement does not take the old bar off the view, so it stays as a stale child. Bordered views should lay out inside their border, report sensible sizes, and swap title bars cleanly.

In DockableViewLayout, layoutContainer computes x, y, width and height from the insets, but it then calls setBounds on the title bar with (0, 0, width, size.height), so the insets are ignored. After moving y down by the title height it subtracts y from height. That takes away the top inset as well as the title height, even though height already excludes the insets. The fix is to place the bar at (x, y) and subtract only size.height. In the maximum-size computation, Math.min on the widths should be Math.max, since the view must be as wide as the wider child.

The title bar swap fails in DockableView.remove. Every component other than the content is sent on to getContent().remove. A title bar, though, is added directly to the view by addImpl, so that call never reaches it and the old bar stays a child of the view. I will add a branch for DockingTitleBar instances that calls super.remove. An alternative is to keep a special case inside setTitleBar. Routing through remove is better because any caller that removes a title bar then gets the right behaviour. The content still goes through contentPanel.remove, so the existing rule against using the content as a title bar should still hold.

The test should use an asymmetric empty border, say 4, 6, 8, 10, on a 200 by 100 view. It should check the exact bounds of the title bar and of the content panel below it. It should check that setTitleBar(null) removes the old bar from the view's components. With no title bar, the maximum layout size should be the content's maximum plus the insets. A replacement title bar should still fire its actions, and the IllegalArgumentException for the content case should stay.